On the bind-student-account screen, if the online auth check reports that no account is bound yet, the loading view never goes away and the user is stuck on a spinner. The screen should leave its loading state and show its content, so the user can continue and bind an account.

In onCheckAuthSuccess I store checkAuthInfo on the fragment first, because onLoginInfoSuccess reads hasRole from that field. If hasBind is true, I start loadParentLoginInfo, and that flow presumably ends the loading state later. If hasBind is false, nothing else is started, so nothing ever dismisses the loading view. That is the hang: the unbound case is exactly when the user needs the screen to bind an account.

The fix is an else branch that calls showContent(), posted through UiThreadHandler. I can't be sure which thread delivers the listener callback, and that is probably why the other UI updates go through that handler too. I'll also update the comment on this method so it describes the new behaviour. A test should cover two things. With hasBind false, content gets shown and no parent login load starts. With hasBind true, the existing path stays unchanged.